The owner's ad callbacks fire the wrong actions. After the user closes the feature-rewarded success dialog, an ad session starts instead of the feature-unlock flow being closed. Closing the remove-ads success dialog runs the rewarded-interstitial completion instead of the remove-ads one. When the countdown ends, the rewarded interstitial goes through an old helper and is shown without ever being loaded. Each dialog result needs to drive its own flow, so that unlocks, ad removal and rewarded interstitials finish properly and do not leave users stuck or show an ad that never loaded.

AdTask is a Function0 whose class id selects a branch in invoke(). The viewer now registers it for the three success dialogs (ids 0, 1 and 2) and for the countdown (id 3). Branch 0 currently calls owner.adSession.start(). That makes no sense as the closing step of the feature-rewarded success dialog: the flow that needs ending there is the feature unlock, so the branch should call owner.featureUnlockPresenter.dismiss(). Branch 2 reads presentationData from owner.rewardedInterstitialLoader, but it serves the remove-ads success dialog, so the completion has to come from owner.removeAdsState. I'll update the class-id doc comment so it says branch 0 ends the feature unlock. Branch 1 stays as it is.

The default branch still calls getClass() on the checker first, so a null checker fails before any action is built. After that it builds the callback chain and gates the ad on a LayoutUtils check. The helper it uses is tryRun from the old layout package, with the dispatcher types nested in the old order, and on success it calls baseController.show() even though nothing has loaded the ad. The helper now comes from utils and is called canShow. The preload code uses it the same way to gate loading. As I read it, canShow starts the session and returns true, or runs the completion itself and returns false. That means the ad should be loaded, not shown, on success: the controller probably shows it once it loads. On the false path nothing more needs to happen. The inner action becomes a CallbackDispatcher with id 2, wrapped by a DispatchingAction. The import moves from layout.LayoutUtils to utils.LayoutUtils.

Tests should check that id 0 dismisses the presenter and that id 2 calls the removeAdsState completion only when its presentationData is non-null. They should also check that id 3 calls load() only when canShow returns true, and leaves the controller untouched otherwise.